The SDK callbacks in SdkHelper use meaningless parameter names (i, s, b). This makes the login, failure and share handlers hard to read and maintain. Other classes have the same kind of names: a misleading videoAdID, snake_case locals, numbered obj locals. The parameters should get descriptive names across the project, with no change in behavior.

In SdkHelper, the anonymous IHZSDKListener takes onSdkFail(int i, String s) and onLoginSuccess(String s). The IShareCallBack inside shareGame takes onShareResult(boolean b). From the bodies, s in onSdkFail is the failure message that gets logged, i is the code, and the login string is the user id that is stored into uid before MainActivity.loginSuccess is called. I'm renaming them to code, message, userId and success. Java parameter names are not part of an override's signature, so the interface contracts stay intact. The log text, the order of uid assignment and the null-callBack guard around the toast stay exactly as they are.

I'm doing the same kind of cleanup elsewhere at the same time. ShareHelper's share callback parameter becomes success. UnityAds' local becomes unityGameID, since videoAdID was misleading. VoiceMessage drops its snake_case locals. GameWebChromeClient's numbered JSONObject locals get named after their purpose. This is a pure rename, so a test adds little. I'll check that it compiles and that the login and share flows still behave the same.